The nested binder proxy classes in the cupid IPC interfaces (IStatisticManager, IResultListener, INotifyListener) are named Proxy2, not Proxy, which is the standard name. This is confusing and inconsistent. They should be named uniformly so that code elsewhere refers to them in the expected way.

IStatisticManager.Stub holds a nested static final class Proxy2. It wraps a remote IBinder and parcels each call across to it. Stub.asInterface builds a Proxy2 when queryLocalInterface returns null or an object that is not an IStatisticManager. It is unclear why the class carries the suffix. IResultListener and INotifyListener use the same naming. YYClient's Stub also builds an INotifyListener.Stub.Proxy2 by its fully qualified name when it unpacks a listener argument in registerNotifyListener. So I rename the class and its constructor to Proxy in all three interfaces and fix every place that builds one.

A plain rename is the right fix. Behaviour stays the same: asInterface still returns the local object when the type check passes and a proxy otherwise. The cross-file reference in YYClient is the piece that would break the build if missed. I still need to search the project for any other mention of Proxy2, including reflection or keep rules. A compile check is the main test. A simple test could also assert that asInterface on a non-local binder returns an instance of Stub.Proxy.